The test helper that reads the simulated world's state is named `deviceSays`. The name is misleading: tests also use it to read server-side state, such as push tokens and bind records. I want a neutral name that fits every use, applied across all the tests, with each test's behaviour unchanged.

Today every test reads fake state through `deviceSays(() -> ...)`. It takes a lambda and returns its result. Callers wrap it in `waitUntil` for polling or pass it straight to asserts. Some calls read nothing from the device: the `server.state().pushTokens` reads in the push-client-id test and ChatBase all go through it. So "device says" describes the mechanism badly. I'll give it a short neutral name, `stand`, and rename every call site: the power, play, rename, custom-album, push-client-id, device-tab and chat-base tests, plus the helper's definition, which is probably in DeviceTabBase or higher and still needs a look. Aliasing the old name would leave two spellings for the same read, so I'll do a straight rename.

The lambdas and predicates stay exactly as they are. The `enter` helper in the rename test gains `throws Exception`, probably because `tapInDialog` now declares a checked exception; I'll confirm that compiles. No new test is needed. The existing suites passing unchanged is what pins the rename down.